The music session screen has several lifecycle and popup problems. The sleep-timer popup is shown as a drop-down off a button, when it should sit centred on the session screen's own window. When the screen is destroyed after the user has gone home with music still playing, the background player is never stopped or released. After the back key stops the music, a pending progress update can still act on the stopped player. Each way of leaving the screen should leave no live player and no late callbacks behind.

Today the timer popup in SesionesdeMusica is shown with showAsDropDown against aceptarButton. I want it centred on the activity with showAtLocation anchored on sleepmode, and Principal gets the same treatment for its popups. The test should check that the popup's root view layout params carry the activity decor view's window token, so the popup really belongs to the session window. PrincipalTest gets the matching check for the voting popup.

The lifecycle gap is bigger. libmem cancels startcountdown and clears backgrounds, but the handler posting progress updates keeps its pending callbacks. After the back key stops the player, one of them can still fire and pause a player that is no longer in a valid state. Clearing all the handler's callbacks and messages in libmem fixes this. Nothing releases the player when the screen goes by another route, such as home followed by destroy, a rotation or the timer. So I am adding an onDestroy that runs libmem and releases mediaPlayer. I chose onDestroy rather than onStop because the home test expects music to keep playing in the background after pause and stop. That also means libmem can run twice, after back and again at destroy, and it needs to tolerate that.

In the tests, the home case keeps a reference to the background player, destroys the controller, and asserts the shadow state is END. The back case switches the player's invalid-state behaviour to ASSERT, so any invalid call on a stopped player fails loudly. Both then call esperar(1), which probably advances the clock, so that any leftover handler callback actually runs and would show up.